The interstitial dismiss handler in the night-mode ad screen extends a base class with unclear names and overrides methods named b and c. It should build against the Google Mobile Ads SDK's real full-screen content callback, so that ad dismissal and show failures are actually delivered to it.

Today the handler extends l_2 and overrides b() and c(b_2). The body of b() clears activity.interstitialAd and, per its comment, requests a fresh ad. c() calls super and then listener.onFinished(). These names do not match the SDK's FullScreenContentCallback, which declares onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). NightModeAdActivity is moving at the same time to the real InterstitialAd, calling setFullScreenContentCallback and show(activity). So the handler must extend the real class and override the real methods, or it will not compile or will never be called. I am keeping both method bodies as they are apart from the renamed super call, and otherwise changing only the imports, the superclass and the signatures. MyApplication and WCNC get the same renaming in their own code.

One behaviour needs a separate look. On a show failure the listener fires a second time, because showInterstitialAd already calls listener.onFinished() before show. I am not changing that here. A test should check two things. First, that dismissal nulls interstitialAd and triggers a reload. Second, that a show failure reaches the listener through the real callback methods.